The pension calculator screen works, but its code is hard to follow because almost nothing is named for what it holds or computes. The birth-date inputs are called start fields, the joining-date inputs are called end and deducted fields, and the retirement-date inputs are called birth fields. One method that returns an age is named after service months, the pension method is called a bonus and the gratuity method is called a pension. A few unused leftovers remain. Names should match the pension and gratuity rules they implement so future fixes are safe. Results must not change.

Today the activity reads twelve inputs into public fields whose names say something different from what the user types into them. startDay, startMonth and serviceYearsInput hold the birth date, endDay, endMonth and deductedMonths hold the joining date, and birthDay, birthMonth and birthYear hold the retirement date. baseSalary, basePercentInput and bonusPercentInput hold the basic pay, the D.A. percent and the commutation percent. The result TextViews have the same problem: totalPensionText, pensionDateText, ageText and the others carry pension, commuted pension, reduced pension and family pension figures. The calculation methods repeat it. calculateServiceMonths already has a doc comment that starts "Despite the name" because it returns the age next birthday on the last date. calculateBonus returns the pension, which is zero unless that age reaches 61 and service reaches 10 years. The static calculatePension returns the gratuity. calculateBasePension is really the emoluments, meaning pay plus D.A., and calculateFactor is the qualifying service.

The cause is plain naming drift. The arithmetic itself looks coherent once each value is read as what it is. So I am renaming and not changing logic. I keep every comparison, every bound and all rounding exactly as they are: the cap at 81, the floor that returns 1 below 20, the 61 and 10 thresholds, the quarter-step multiplication by the truncated doubled qualifying service, and the 2, 6, 12 and 20 multiples by service-year band. I considered also renaming the layout ids such as R.id.start_day and R.id.birth_day. That would touch the XML and any other reference to those ids, which is a wider change than I want here. So the new field names bind to the old ids, and the id names can be cleaned up separately.

The doc comments need rewriting alongside the names. The age comment becomes a statement of what it computes, with the worked example restated in the new terms: retirement year 90, birth year 30, retirement month 5 and birth month 3 give 61. The remainder-months and service-years comments should talk about retirement and joining months. The comment on the commutation filter should say commutation, not bonus. Local variables like sMonths, year and amount get names matching their meaning as well.

While I am in this file I am removing small leftovers. The Build import and the unused sdk variable go. The view passed to the insets listener becomes rootView instead of statusbar, since it is the screen root. The literal "android.intent.action.VIEW" strings in the menu handlers become Intent.ACTION_VIEW, which is the same action string. app_url becomes shareText. None of this alters behaviour.

Because the fields are public, the click listener that validates and calculates reads them directly. It has to switch to the new names in its nested empty-field checks and wherever it calls the renamed calculation methods. Any other code that calls calculatePension, calculateBonus or calculateServiceMonths still needs a look, because the meaning of the name calculatePension shifts from gratuity to pension. The gratuity screen has the same kind of mismatch, with join and leave fields that are really birth and joining dates, so renaming it in the same pass keeps both screens consistent.

A test should pin down that the outputs are unchanged. It should fill in known dates and pay, then check the age next birthday, the remainder months, the service years, the qualifying-service rounding (24 years with 7 leftover months giving 24.5), the pension scaling below 20 (pay 30000 with qualifying service 15 giving 11250), the gratuity quarter steps (emoluments 10000 at 25.5 giving 127500), and the commuted amount (11250 at 40 percent giving 4500). Those values should come out the same before and after the rename.